On the wallet screen, the balance view should draw the income amount exactly as the header presenter formats it, "¥312", with the currency sign appearing once. Today what it draws probably does not match that text, most likely because the sign is repeated. The wallet tests check only the presenter's string, never what the view paints, so this goes unnoticed. A regression test is wanted.

WalletTest waits until `wallet.headerPresenter.income` is no longer "0.00" and then asserts it equals "¥312". That only covers the presenter's string. The `PriceView` that renders it can still add its own currency sign on top of a value that already has one. The user would then see the sign doubled while the test passes. I still need to look in `PriceView` at where it builds its drawn text and make sure the sign is added only once. The test is the part I am settling now.

Reading a text field on the view would miss the bug, because the bug is in what gets painted. So I find the `PriceView` under the root view of `rv_task` and call `draw` on it with an anonymous `Canvas`. Its `drawText(String, float, float, Paint)` override appends each string to a buffer. I then assert the buffer equals "¥312". That catches a doubled sign and also a doubled draw of the whole amount.

There are some edge cases. If `PriceView` draws through a different `drawText` overload, such as char[] or CharSequence with ranges, nothing is captured and the test fails. I need to check which overload it calls. `find` returns one `PriceView`, so this assumes it is the balance view. The test needs `Canvas` and `Paint` imports.